The HTTP helper treats a non-200 reply such as 404 as a connection failure and keeps resending the request, so text requests hammer the server that has already answered. A thread interrupted during the retry wait keeps looping and loses its interrupt. In `postJson`, the SSL fallback state leaks into every later call, and a repeating SSL error can make it retry forever. An error status should count as the server's answer, and every retry loop should stop.

Right now the text request loop in `requestText` and the byte loop in `downloadBytes` set `connError = true` whenever `responseCode` is not 200. That sends them into another attempt after sleeping. But a 4xx or 5xx status means the server was reached and gave its answer, so I'll stop setting the flag there. Real connection failures still go through the exception handlers. `downloadBytes` has its own `retryCount <= 5` loop, so it may still repeat for other reasons that I need to check. The test should pin the counts: `requestText` against a server that always answers 404 makes exactly one request, and `downloadBytes` returns null after 4. Both sleep calls currently swallow `InterruptedException`. I'll restore the interrupt flag and break out of the loop so a cancelled thread actually stops.

In `postJson`, `sslFallback` is a static field. Once one IOException whose text starts with `strings[9]` flips it, every later post in the process starts in fallback mode. The catch also never checks the flag, so that same error coming back makes `continue` loop without end. I'll make the flag a local that starts false on each call, and only fall back if it is still false. That gives at most one fallback attempt per call. On that IOException path I'll also call `connection.disconnect()` before looping or returning, so each attempt doesn't leave a connection open.